When a test logs in as a second user, the shared login helper returns as soon as any user is logged in, even if the session still belongs to the previous account. Tests then race ahead with stale user data. The helper should return only once the session is for the requested phone number.

In MapJobsTest the deposit-then-authentication flow calls login("13910000003") while another account is already logged in. Right after that call it waits until UserDataUtil.getUser().getPhone() matches the new number. It needs this because the login helper in AppTest only waits for UserDataUtil.isLogin(), and that check is already true for the old session. So the helper can hand control back before the new user is stored. Any other test that switches accounts probably has the same hidden race, unless it adds its own wait.

I'd move the phone check into the helper itself. It will wait until isLogin() is true and the stored user's phone equals the phone argument. That way every caller gets a login that really belongs to the requested account. Then the extra waitFor in MapJobsTest, and its UserDataUtil import, can go away. The test should still show that clicking btnLogin as 13910000003 gives the "请先实名认证" toast and starts AuthenticationActivity.